The specialty-list test (DOC-32) opens the specialty screen directly through its route name. A real user reaches it by tapping the "母婴专区" banner on the home page. The test should start from that banner instead, so a broken banner link gets caught instead of skipped.

Right now sectionsListTheirDoctorsAndNurses gets its ChildQueryActivity by calling route("ChildQueryActivity"). That launches the activity the way the app's router would, so it never touches the home screen. If the "母婴专区" ad on the home banner pointed somewhere wrong, or its tap handler broke, the test would still pass. The other screen tests are moving to the same banner-driven entry for 健康监测, 营养餐 and 心声社区.

So I'll call the shared tapHomeBanner("母婴专区") helper and then take the started activity with openStarted(ChildQueryActivity.class). That also asserts the banner actually launches ChildQueryActivity. tapHomeBanner looks the ad up by adName in the seeded home reply, so the seed probably needs a "母婴专区" entry in adsettings. If it is missing, the lookup runs past the end of the array, and I still need to check that. The rest of the test, waiting for two services and two titles, stays the same.